VideoStoryViewLauncher, the deferred action that opens ViewActivity for a video, is built on unclear `dl`/`ol`/`pl` types and raw generics, so its `invoke` returns a bare Object. It should be a proper Kotlin no-argument `Unit` callback, like the project's other actions, so Kotlin code can use it without casts.

Right now the launcher extends a raw `Lambda` from `pl` and implements a raw `Function0` from `ol`, and `Unit` comes from `dl`. Its `invoke` is declared to return Object. It calls `AppExtensionsKt.startActivityOptional` with `ViewActivity.class` and a `VideoOpenBundleBuilder` built from the same path and activity. Any Kotlin code expecting `() -> Unit` has to cast it, and the odd packages tie it to types nobody can easily read. Swapping only the imports would still leave raw types and an Object return. So I am parameterizing it as `Lambda<Unit>` and `Function0<Unit>` from the standard Kotlin runtime, and narrowing `invoke` to return `Unit`. Java allows that covariant override, and javac emits the Object bridge for generic callers.

The body probably ends by returning `Unit.INSTANCE` through the imported name. That now resolves to `kotlin.Unit`, but I still need to check that no fully qualified `dl.Unit` remains, because it would no longer type-check against the new return type. The other callbacks being moved to the same shape need the same check. The launch call itself stays the same. A test should pin down three things: the launcher can be assigned to `Function0<Unit>`, `invoke` returns `Unit.INSTANCE`, and it still starts ViewActivity with the bundle filled from the path.